The settings test class and its sibling test classes name their tests and class comments after numbered "jobs", with methods like j1_9SettingsLogOutAndCancelAccountGoToLogin and a header reading "Jobs 1.9-1.17". Those numbers mean nothing to anyone reading the code or a failure report. They also turn awkward the moment the numbering or grouping changes. The test names and class descriptions should say only what behaviour is checked, for example that logging out and cancelling the account return to the login screen. This keeps test reports readable and makes the suite independent of any outside numbering.

Right now each test method in this settings class begins with a job reference: j1_9, j1_10, up to the combined j1_14to1_17. The class Javadoc also reads "Jobs 1.9-1.17: settings and the screens it opens." The descriptive half of every name is already good. Examples are SettingsLogOutAndCancelAccountGoToLogin, ChangePhoneInFourSteps and ShieldListShowsAndUnshields. Only the prefix ties the test to a numbering that the code never explains. The range-style prefixes read worst, and they claim one method covers several numbered items.

I will drop the prefix and lowercase the first letter, so the names stay normal Java method names: settingsLogOutAndCancelAccountGoToLogin, changePhoneInFourSteps, and so on. The Javadoc keeps its description without the "Jobs 1.9-1.17:" part. I am renaming rather than adding a per-method comment that maps each test back to a job number, because a mapping like that would keep the meaningless reference alive. The test bodies stay exactly as they are. Phone numbers such as 13600000601, the screens started and the assertions are untouched, so what the suite checks does not change.

The same convention runs through the sibling list tests, for messages, reports, browsing, collections, follow lists, shells and test screens. Those need the same treatment, or the suite would mix two naming styles. There are probably more test classes with job-prefixed names that I should look for. I also need to search for anything that picks tests by method name, such as run configurations, filters or docs, because those would break quietly after the rename. Since this is purely a rename, there is nothing new to test. The check is that the renamed tests compile, are still found by the JUnit runner under RobolectricTestRunner, and pass exactly as before.